The code that builds the playing screen's top-right controls is hard to read. The container holding the progress text and the two toggles is called `layout2`. The hint toggle is just `button`, the mute toggle is `button2`, and the bottom banner's layout parameters are `params2`. A reader has to trace each object back to its background drawable to learn what it is. This is worst in the mute click handler, which checks `button2.isChecked()`. Each of these should have a name that says its role. Nothing on screen or in behaviour should change.

The activity assembles its UI in code. A horizontal `LinearLayout` is aligned to the parent's right edge and holds `progressText`, then a `ToggleButton` drawn with `hint_toggle_selector`, then a `ToggleButton` drawn with `mute_toggle_selector`. That container goes into `relativeLayout`. After that, a separate `RelativeLayout.LayoutParams` aligns `bannerBottom` to the bottom with a 60 dp bottom margin, and the banner starts as `View.GONE`. The code itself works. The trouble is the names: `layout2`, `button`, `button2` and `params2` say nothing about the hint control, the mute control, or which view the params are for.

I'll rename them by role. `layout2` becomes `controlsLayout`, since it is the strip of controls on the right. `button` becomes `hintButton` and `button2` becomes `muteButton`, matching their selector drawables and what their click handlers do. `params2` becomes `bannerParams`, because `bannerBottom` is its only user. I could fold the two toggles' near-identical setup into a helper, but that would change the code's structure rather than just its readability. I want this to be a rename with no behaviour change, so that it is easy to check.

The one spot to watch is the anonymous `View.OnClickListener` on the mute toggle. It reads the toggle's checked state to choose between setting `puzzleView.bgmPlayer` volume to 0.0 and the unmuted branch. The local is captured by the inner class, so after the rename it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. The comment about unmuting always restoring 0.7 stays as it is. `linearLayoutParams` is reassigned between the two toggles, but it is never captured, so leaving it alone is fine. `relativeLayoutParams` already has a clear enough name.

Every use of each old name has to move together: the setters on each toggle, the `setOnClickListener` calls, the `addView` calls into the container and into `relativeLayout`, and the banner's `addRule`, `bottomMargin` and `setLayoutParams`. If I miss one, the build fails, so the compiler will catch it. I also need to check that none of the new names clash with a field or another local in the method. `hintButton` and `muteButton` are the ones I'd expect a field to use, so I'll confirm the class has no members by those names that would be shadowed. The same kind of tidy-up probably suits the other activities that name views `button1`/`button2` or use leftover non-English parameter names. Those are separate files, though, and this one can stand on its own.

Edge cases are few because nothing changes at runtime. The order of children in the container stays progress text, hint, mute. The 10 dp right margin on the hint toggle stays. The banner's bottom alignment, margin and initial visibility stay as they are.

There isn't much for a test to pin down beyond what already exists. If there is a UI or instrumentation test, it should confirm that the right-aligned container still holds the progress text and two toggles in that order. It should also confirm that checking the mute toggle sets the background player's volume to zero, and that the banner begins hidden. A clean compile plus a quick manual run of the playing screen, toggling hint and mute, is enough to show the rename did not disturb anything.